The navigator list resolver is hard to read because of two poor local names. The map that collects each product id's menu path is called `pub`, which says nothing about what it holds. The array holding the comma-separated fields of a menu's rule definition is called `menus1`, which is easy to confuse with the `menus` resource map right beside it. I want these names to describe their contents so that future maintainers can follow the tree walk without decoding them. Behaviour must not change at all.

The resolver loads the "MenuTreeDef" and "Menu" resources for the user. It then walks the tree recursively from "root", filling a map from product id to the menu path as a list of names. Finally it returns the entry for the product of the current transaction, or null if there is none. In the recursive `walk`, a node with no tree entry is a leaf. For a leaf, the code splits the menu's rule definition on commas, takes the second field as the action, and strips the part after the last dot to get the transaction code. It then records the path without the leading root name. The problem is readability only. `pub` describes nothing, and `menus1` sits next to the `menus` parameter while meaning something quite different: one menu's fields, not the menu map.

I am renaming `pub` to `paths` everywhere it appears. That covers the local in the resolve method, the comment that explains it, the `walk` parameter, the put at the leaf, and the argument in the recursive call. I am renaming `menus1` to `menuFields` at its declaration and its one use. I considered also tidying other odd spots, such as the action without a dot that throws, or the last leaf of a product overwriting earlier ones. Either would change behaviour, though, and this work is meant to be a pure rename, so those stay out of scope. The parameter is private to `walk`, so no callers elsewhere need updating. I should still check that nothing else in the class refers to the old names.

No new test is really needed. Any existing test of the resolver should pass unchanged, with the same path lists for the same transactions and null for products without a leaf. That is the check I would rely on: identical output before and after.